In the full-screen image preview, the photo view the screen looks up for a page often isn't the one being shown, especially after swiping away and back. The saved views also keep piling up. Looking up the view for any page should always give the view currently showing that page.

Today `instantiateItem` creates a `PhotoView`, loads the image into it and appends it to the `photoViews` list. `ViewPager` creates pages lazily and out of order, and it recreates a page after destroying it off-screen. So the list order does not follow page positions, and it gains a duplicate every time a page is rebuilt. Any `photoViews.get(position)`-style lookup elsewhere probably hits the wrong view. I'll key the views by adapter position in a `HashMap<Integer, PhotoView>` and put each one under its position. A rebuilt page then replaces the stale entry instead of adding another.

I still need to check every reader of `photoViews` and switch it from list indexing to a map get, which can return null for a page not yet created. `destroyItem` should probably remove the entry. In delete mode, removing an image shifts the positions after it, so the map must be cleared or rebuilt when the data changes. A test should swipe past the offscreen limit and back, then confirm that the view looked up for the current index is the one displayed.